The YHP login authorization screen is wired to a set of helper classes that the rest of the app does not use, with unclear package names, for web pages, routing, config, analytics and session hand-off. The screen should use the app's usual facilities for these instead. Its behaviour must not change: the checkbox starts from the stored consent, and consent is saved only when login is pressed with the box ticked. The login result, or an empty result if the user leaves first, still reaches the caller under the given random_key. Both clicks are still tracked.

Today CbgYhpLoginAuthFragment gets nearly all of its side effects from helpers with unclear names. WebPageHelper opens the agreement and privacy pages using URLs from ConfigManager. RouterHelper starts the login route with a LoginCallback. GlobalConfig's loginAgreement holds the consent flag. StatHelper with StatIds tracks the clicks. BikeHelper.sessionHelper.saveSession passes the result back. My aim is to move each of these onto the app's usual counterpart while keeping the control flow, the Thunder guards and the trace ids 5673 and 5676 through 5679 as they are.

The mapping is one-to-one. Consent becomes AppSettings.getInstance().hasUserConfirmYhpLogin. I read it with isTrue() in onViewCreated to seed checkboxImage.isSelected, and I set it with setTrue() in the login click handler. The two document URLs come from GlobalManualCenterConfig.getInstance(), using yhpUserProtocolUrl.value() and yhpPrivacyUrl.value(), and I open them through WebNavigator.openWebPage with the same "用户协议" and "隐私政策" titles. The route "xrouter://account/login_by_cbg" opens through XRouter.open, and its callback becomes an XRouter.RouteCallback with onResult(success, json). Analytics move to EventTracker.getInstance().trackEvent(view, …). Results go through BikeHelper.sendEvent(key, json).

The tracking call needs event constants, and the tracking ClickEvent class has none for this screen yet. I am adding AGREEMENT_CHECK ("agreement_check") and LOGIN_BUTTON ("login_button") to it in alphabetical order. I am not reusing some nearby event, because these two clicks must stay apart in the data. I also keep the callback body as it is: it still reads loginCallbackThunderInfo rather than thunderInfo. I could tidy that, but it would be a separate change and could shift which path runs.

The ordering in this screen is delicate, so I need to keep it intact. On success the callback sends json only when it is non-null, then sets loginFinished before calling finish(). That way onDestroyView, which sends an empty JSONObject whenever loginFinished is false, does not overwrite the real result. On failure loginFinished stays false, so leaving the screen still sends the empty result. Both paths depend on arguments carrying "random_key", and nothing is sent if it is missing. The checkbox click only flips the on-screen state. The stored consent changes only when login is pressed with the box selected. If the box is not selected, the toast "请同意用户协议和隐私政策" still shows and login does not start.

Some points still need a look. I need to confirm that BikeHelper.sendEvent delivers to the same listener, keyed by random_key, that saveSession did; otherwise the caller waiting for the login result never hears back. I also need to check whether users who already agreed under loginAgreement should see the box pre-ticked. If the new flag starts false, those users will see it unticked once. That may be acceptable, but I should decide it on purpose. The old helpers probably have other callers, so I will leave them alone here.

A test should cover the following. On success with a JSON payload, sendEvent receives that payload under the key, and no empty result follows when the view is destroyed. On failure or back-out, exactly one empty object is sent. Clicking login with the box ticked sets hasUserConfirmYhpLogin and opens the route. Clicking it unticked leaves the flag untouched and shows the toast. Reopening the screen after consent shows the box selected. Each click emits its own event constant.